The circle tab screen is hard to read and maintain: it calls the event bus, the tab layout, colour lookup and the request stream through short, unclear names (c_2.f().v, d_2.e, TabLayout.d_2 with methods a/b/c, tab.f(), y, t, .b, f(), g()). It also registers with the event bus when its view is set up and never unregisters. A torn-down fragment can therefore keep receiving refresh events, and rebuilding its view may register it twice. The calls should read as the real library APIs, matching the cleanup under way in other screens. Registration should last only as long as the view. The factory should be called newInstance, like the other fragments' factories.

Right now initView registers the fragment on the event bus through c_2.f().v(this). It installs a tab-selection listener whose three callbacks are called a, b and c. That listener restyles each tab's custom view, fetched with tab!!.f(), and reads colours through d_2.e(mContext, …). Then it calls loadCircleTypes(true). That method subscribes to RequestClient.circleType() with .b(...), attaches the pager, and sets a custom view on each tab through tabLayout.y(index) and tab?.t(...). onResume reaches the activity through f() and g(). None of these names says what it does, so every reader has to work out which callback fires on select and which on unselect.

I'll map each call to the API it stands for. c_2.f().v becomes EventBus.getDefault().register, and d_2.e becomes ContextCompat.getColor. The listener becomes TabLayout.OnTabSelectedListener. I need care with its callbacks. The empty one is onTabReselected. The one that turns the text bold and red and shows the ShapeView is onTabSelected. The one that sets normal weight, text_ys_black and INVISIBLE is onTabUnselected. If I swap selected and unselected, styling inverts silently and nothing fails to compile, so I'll keep each body with the callback whose behaviour matches. tab.f() is customView, y/t are getTabAt/setCustomView, .b on the request is subscribe, f() is activity and g() is requireActivity().

The real behavioural issue is the missing unregister. Nothing pairs the register call in initView, so the bus keeps a strong reference to the fragment after its view is gone. onMessageEvent can then run loadCircleTypes against a dead binding, and requireBinding() would fail there. EventBus also rejects a second register of the same subscriber. If initView runs again when the view is recreated, probably on a return from the back stack, that throws. Another screen guards this with an isRegistered check before registering. Here I'd rather tie the lifetime to the view: register in initView and unregister in onDestroyView after super. The subscription then follows exactly the span in which the binding is valid. I should confirm that initView runs once per view creation in BaseBindingFragment. If it only runs once per fragment, unregistering in onDestroyView would leave a recreated view unsubscribed.

I'll rename the companion factory from create() to newInstance() so it matches OrderListFragment.newInstance and the other fragments. It's @JvmStatic, so Kotlin and Java callers both break at compile time. Every caller, probably MainActivity's tab setup, has to change in the same pass. A search for CircleTabFragment.create will find them.

I'm leaving some things as they are: the tab-index-3 check in onResume, the callback body, the empty title list and the position-0 initial styling in createTabItemView. Those only get readable names. The onResume back-press registration can still stack callbacks on repeated resumes. That's worth a separate look, but it isn't part of this rename.

A test should check three things. First, after the view is destroyed, the fragment is no longer registered on the default EventBus, and a posted refresh event doesn't reach it. Second, destroying and recreating the view, by detaching and reattaching or via FragmentScenario recreation, doesn't throw on registration. Third, selecting tab 1 turns its text bold and text_ys_red and shows its indicator, while tab 0 goes back to normal, text_ys_black and an invisible indicator. That last check confirms the selected and unselected callbacks weren't swapped.